The handshake protocol version is hardcoded as the literal 1 in the client request, in the server's reply, and in the client's acceptance check. The handshake timeout is also a bare number. Bumping the protocol version today means hunting down every copy, and missing one breaks the handshake. Define these values in one place.

Right now HandshakeS2CPayload.respondTo accepts only when clientProtocol == 1 and always replies with version 1. HandshakeC2SPayload.current() sends 1. ConnectionDetector checks payload.protocolVersion() == 1 before enabling LIVE_REMOTE mode, and it sets its deadline 2_000L ms ahead. These copies must agree, but nothing ties them together. If someone bumps one and misses another, the server rejects good clients, or the client drops back to cached mode even though the server accepted.

I'll add a NetworkConstants class holding PROTOCOL_VERSION and HANDSHAKE_TIMEOUT_MS. Every site will reference those constants, so the current behaviour stays exactly the same: version 1 and a 2000 ms timeout. A shared class suits this better than making one payload own the value, because the client detector needs both the version and the timeout. A test should check that respondTo(current().protocolVersion()) returns accepted with a matching version, and that it rejects any other version.